The summary observers and the view model's stored requests are typed against an unclear base class, `Yb.a_2`, whose methods are `a()`, `b()`, `f()` and `g()`. Nobody can tell which callback is which. They should use RxJava's standard observer so the lifecycle and disposal logic reads plainly and can be maintained.

Today `SummaryTextObserver` extends `a_2` and overrides `a()`, which is empty, and `b(Object)`, which receives the summary string. Callers in `SummaryViewModel` and the detail binding call `g()` to ask whether a request is still live and `f()` to cancel it. The usage fits RxJava's `DisposableObserver` exactly: `a` is `onComplete`, `b` is `onNext`, `g` is `isDisposed`, `f` is `dispose`. So I extend `DisposableObserver` directly rather than wrapping `a_2` or adding an adapter. The behaviour inside the overridden bodies stays untouched.

The rename has to happen everywhere at once. `SummaryScenesObserver` gets the same treatment. The `summaryRequest`, `errorRequest` and `loadDisposable` fields and locals change type, and the `requestSummary`, `onDestroy` and click-handler checks switch to `isDisposed`/`dispose`. The error-handling override in this class probably needs to become `onError` too, and that still needs a look. A test should check that `requestSummary` disposes a live previous request and that `onNext` still posts the same status values.